The user event tracker is now a Java interface whose methods take a continuation instead of being suspend functions. Kotlin coroutine code that marks onboarding as seen can no longer just call `setOnboardingFlowSeen()` and await it. Restore that plain suspend call for callers.

Implementations such as `LocalAnalyticsDataSourceHelperImpl` now implement `setOnboardingFlowSeen(continuation)` and return `Any`. That implementation writes `user_on_boarding` into the `user_auth_prefs` preferences and returns `Unit` at once; it never resumes the continuation itself. Call sites that did `tracker.setOnboardingFlowSeen()` from suspend code have no continuation to hand over. I'll add a suspend extension of the same name next to the other domain extensions (`isLoggedIn`, `copy`). Inside it, `suspendCoroutineUninterceptedOrReturn` passes the caller's continuation to the member. A non-suspended return value comes back directly. `COROUTINE_SUSPENDED` makes the caller wait for a resume.

I'm not using `suspendCoroutine` or `suspendCancellableCoroutine`. With those, an implementation that returns `Unit` and never resumes would hang the caller forever.

Overload resolution needs care. The member takes one argument, so a no-arg call picks the extension. The call with the continuation inside the lambda picks the member and does not recurse.

Other tracker methods probably need the same treatment; that still needs a look. A test should pin two things. Calling the extension on the helper sets the preference flag and completes without suspending. A fake that returns `COROUTINE_SUSPENDED` and resumes later resumes the caller.